AppConfig is meant to hold the Firebase values of the selected server environment, but RequestBuilder.build() produces a Request built from the builder itself. The builder's output should instead carry the Firebase app id, API key and database URL, so the setup of the default Firebase app can read them.

Today RequestBuilder keeps url, method and body in fields, has package-private chaining setters, and build() hands the whole builder to a Request constructor. AppConfig, though, stores and exposes a FirebaseOptions. I want one plain holder for the three Firebase values of an environment. The setup code can then build the FirebaseOptions of the default FirebaseApp from that holder, and that step probably belongs in ContextModule. So I'm adding FirebaseConfig in core, with the google app id, API key and database URL, each behind a getter.

I'm keeping the builder's field names and mapping them in the doc comment: url is the app id, method is the API key, body is the database URL. The constructor takes its arguments positionally, so that order is easy to get wrong, and a test should check that each getter returns the value given to the matching setter. AppConfig's field and getFirebaseOptions now use FirebaseConfig. Every caller of getFirebaseOptions, and anything that still uses Request, needs a look.